The methods in RechargeView have names that do not match what they do. getPayType actually returns the selected recharge id. getCount returns the follow-up type. getCardId and getOrderNo return the sn and the duration id. refreshData opens the start-failed screen, and showPrice starts the run. The javadoc on showRechargeResult misdescribes its arguments. This misleads anyone reading the payment flow. The names should say what each method means.

Each implementation in Recharge2Fragment does something other than its name says. getPayType returns adapter.getSelectedId(), which RechargePresenter sends as "rechargeId", while the real payment method goes as a separate argument. getCount returns the type that drives the 666/696/999 switch after payment. getCardId returns sn, and getOrderNo returns the id passed to newInstance, which is a duration id. refreshData opens OpenFailedFragment, and showPrice stores the sn code and opens the running screen. I rename each one after what it does: getRechargeId, getType, getSn, getDurationId, showStartFailed and onRunStarted. I also fix the showRechargeResult javadoc to name the pay state, type, sn and duration id.

This is only a rename, so behaviour stays the same. Both payment switches in RechargePresenter must use the new names. The ChargeView javadoc refers to getPayType and has to be updated. LoginView and RegisterView have the same naming problem and probably need the same treatment. Tests should check that the 666/696/999 outcomes and the 213/123 result codes are unchanged.